The PDF render tests never check a very long paragraph that ends in non-ASCII text. I want coverage showing that a rule with a paragraph of thousands of words followed by an accented character still renders successfully, and that the tail of the text survives intact in the output PDF.

The existing tests in RenderPdfTest render rule.xml through the render helper and check the status. One of them changes the markup to break the DTD and expects a failure. None of them pushes a large amount of text through the pipeline. A paragraph of thousands of words can run into text-layout or encoding limits, and an accented character placed after that much text is an easy thing to lose or garble. None of the existing tests would catch that.

I build 4000 tokens, word0 through word3999, and splice them into the fixture in place of "Last paragraph.", followed by "é end.". Then I assert RENDER_PDF_SUCCESS. I load the bytes with PDFBox's Loader.loadPDF and check that PDFTextStripper's output contains "word3999 é end.". Checking the final word together with the accented suffix shows that the text was not truncated and the é came through. The PDDocument goes in try-with-resources so it gets closed. No production code changes.